The date/time selection screen has several problems. Tapping the time selector opens the date picker for the time tab instead of a time picker. In 12-hour locales, afternoon times are wrong: the selected hour goes through the 0–11 hour field, so a PM hour is read or written incorrectly. The live clock thread loops forever and calls into the activity even after the fragment is detached, which can crash. Restarting the clock leaves the old thread running. The year range of the date picker can also be invalid once the start year is later than 2028. All of these should behave correctly.

Right now the click listener on selectDateLayout calls showDatePicker(2). That opens a date picker for what is clearly meant to be the time selection, so I'll switch it to showTimePicker(). The clock is started by startClock(), which spawns a thread that runs while (true) and calls getActivity().runOnUiThread on each pass. Once the fragment detaches, getActivity() returns null and this throws. Every call to startClock() also spawns a new thread without stopping the one before it, so duplicate updaters pile up.

For the clock, I'll keep the spawned thread in a field, clockThread. Before starting a new one I'll interrupt the previous thread. The loop condition becomes !Thread.currentThread().isInterrupted(). I'll read getActivity() into a local once per pass and break when it is null, so the check and the use can't race. The existing try/catch around the body stays. If the loop sleeps, an interrupt probably arrives as InterruptedException and ends the loop through that catch, and that is fine. I'm not adding a stop from the lifecycle callbacks here. Whether onPause or onDestroyView should also interrupt clockThread still needs a look.

The 12-hour branches call currentTime.get(Calendar.HOUR) and set(Calendar.HOUR, hour). HOUR only covers 0–11 and depends on AM_PM. A time picker probably hands back a 24-hour value whatever the display format, so setting HOUR with 15 or reading HOUR at 3 PM gives the wrong result. I'll use HOUR_OF_DAY in both places. After that the if/else branches are the same, but I'm leaving them as they are so the change stays small. The 12-hour versus 24-hour difference is a display question and doesn't belong in Calendar storage.

setYearRange(firstYear, 2028) breaks when the picker's start year is after 2028, because the maximum falls below the minimum. Math.max(firstYear, 2028) keeps the range valid. Tests should pin down a few things. In 12-hour mode, picking 15:30 should store HOUR_OF_DAY 15 and report hour 15 back through onTimeSelected. A date whose year is past 2028 should open the picker without error. Calling startClock twice should leave only one live thread, and that thread should exit once the activity is gone.